Our suspend lambdas and composable lambdas, PlaybackActionHandler among them, return and pass the project's own core.UnitValue singleton. The Kotlin side expects kotlin.Unit. Code that checks for Unit or compares against Unit.INSTANCE therefore sees a foreign object, so results from these handlers don't line up with what the coroutine and compose machinery expect. Every handler, invoker and releasable should use kotlin.Unit as its "no value" result, so the behaviour is consistent across the codebase.

In PlaybackActionHandler, the invoke dispatch handles each state by building a fresh instance through create, with either a TaskScope or a PlaybackEvent as the first argument. It then calls invokeSuspend with UnitValue.INSTANCE. In states 0 and the default it also returns that same object. invokeSuspend itself keeps a local unit bound to UnitValue.INSTANCE. Probably that local is what the state machine hands back when it completes. So this class produces and consumes core.UnitValue, while Continuation and the other Kotlin-facing types deal in kotlin.Unit. The mismatch is the problem.

I could wrap or convert at the boundaries, but the value only acts as a sentinel and nothing reads it. Swapping the import for kotlin.Unit and every UnitValue.INSTANCE for Unit.INSTANCE is the smallest correct fix. It keeps every control path the same: the same create calls, the same casts, the same values returned per state. Only the identity of the singleton changes. The same swap is needed everywhere UnitValue appears. That includes ThresholdSuspendLambda, the composable invokers, PointerGestureHandler, which passes COROUTINE_SUSPENDED through and otherwise returns Unit, DisposableAction, WorkerTask, TranslationListErrorHandler and the comment in ComposeContentLambda. Any remaining UnitValue users still need a look.

ResultValue stays as it is; only the Unit type moves. A test should check that invoke returns exactly Unit.INSTANCE for state 0 and for the event path. It should also check that invokeSuspend receives Unit.INSTANCE in states 1 and 2.